The sign-in tests cover the start routing and a wrong password, but not what happens when someone leaves the phone number empty. The app should answer with its own message, "请输入正确手机号", and a test should hold that. The account-screen tests for sign-in, password reset, sign-out and the main screen should also share one set of screen helpers.

StartAndSignInTest extends AppTestBase directly. It uses launch, next, type, click and waitForToast to route a new install through WelcomeActivity and LoginActivity to MainActivity. It also checks that a wrong password shows "手机号或密码错误". The empty-phone case is missing. It matters because the answer should come from the app's own check, probably before any request goes out, rather than from the server's error. The new test launches, goes from the welcome screen to login, types only "secret1" into ed_pwd, taps btn_login, and waits for the toast "请输入正确手机号". The exact text pins down that it is the app's message.

The account tests I'm adding (ForgetPwdTest, SignOutTest, MainScreenTest) need more than AppTestBase offers, such as signIn, typeSmsCode, clickInDialog and waitForShownToast. So I'm putting those in a shared AccountScreens base in the start package and moving this class onto it. AccountScreens has to keep exposing the helpers this file already uses, probably by extending AppTestBase. Since it sits in the same package, it needs no import, and the AppTestBase import, no longer used, goes away.